The particle loop in the Ender Beast entity's living tick uses opaque locals named d0 through d5. That makes it hard to tell which values are spawn coordinates and which are velocity components when reading or tuning the effect. Rename them so the intent is obvious, with no change to how the particles look or behave in game.

The loop runs twice per living tick. Each pass picks a point inside the unit cube at blockX/blockY/blockZ by adding random.nextFloat() to each coordinate. It then builds three velocity components, each (random.nextFloat() - 0.5D) times about 0.3, and passes all six to func_195594_a with ParticleTypes.field_197599_J. The comments already explain this, but the names d0–d2 and d3–d5 don't, so anyone reading the call has to count arguments to know which value is which. I'm naming them particleX/Y/Z and velocityX/Y/Z to match their roles and the existing comments.

This is a pure rename, so the expressions and call order stay exactly the same, including the 0.2999999985098839D constant and the number of random draws. That matters because the unused i1 sits between the position and velocity draws and still consumes a random value. I'm leaving i1 and its comment alone for now: removing it would shift the random sequence, which is a behaviour change and not a readability fix. The unclear method and field names are outside this change. No test is needed beyond confirming it compiles and the particles look the same in game.